The CSS declaration unit tests still import msAssert, msStringBuilder, Color and Public from old package locations, and those classes have moved. The imports must point at the new packages, or the test suites will not compile and cannot run.

This test file takes msAssert from the ported.runtime NUnit namespace and Color from ported.runtime's System.Drawing. It takes msStringBuilder from ported.runtime's System.Text and Public from com.belvovio.foundation.utils.common. Those classes now live under com.belvovio.editor.internal.c.a for msAssert and msStringBuilder, under internal.c.a.c for Color, and under com.belvovio.editor.utils.common for Public. The tests across the suite use a mix of compat.net, compat.dotnet, common.runtime and similar prefixes, but they all need the same targets for these classes. The short package names are unclear, but they are where the types are.

I repoint only these four imports. StringWriter stays on its ported.runtime path, since it does not appear to have moved. The same edit is needed in the sibling declaration tests. Some of those still import java.awt.Color and keep it. No test logic changes, so the check is that every affected test class compiles and its existing assertions still pass.